Two problems in the attachment upload service. When a file path is uploaded directly, the user's logged-in state is not passed along with the upload, so it may be handled as if that state were unknown. Reading a file into bytes also never closes the stream, which leaks file handles over many uploads.

In the direct file-path branch, uploadAttachment gets the bytes, fileName, fileExtension and isUploadingFile, but not isLogedInUser. isLogedInUser is already available in that scope. I am probably adding it as a parameter to uploadAttachment in this same file, and any other callers, such as the content-URI fallback, still need a look so they pass it too. The Gson serialization and the comment about "null" stay as they are.

getBytesFromInputStream reads into a ByteArrayOutputStream with a fixed buffer but never closes the InputStream. That includes the case where read throws. I am wrapping the loop in try/finally and closing the stream in the finally block, so it is released on every path. I chose this over closing at each call site because the helper is the one that drains the stream. Callers must not reuse a stream after handing it over.

A test should check that the stream is closed after a normal read and after a read that throws. It should also check that the logged-in flag reaches uploadAttachment on the file-path branch.